The home screen has no way to tell whether to show a fans-group entry hint. When the app is a fans-group build, the hint should appear only on the first visit to the home page and never again afterward. Other builds should never show it.

Today FansGroupHelper can only answer questions that depend on the current fan status. Its existing label method calls refreshStatus and returns "二维码" when fanFlag is set. Nothing in it remembers whether the user has already seen the entry hint, so a one-time tip needs a small piece of persisted state. I'll add a static method that reads an int from the "config" SharedPreferences. When no value is stored yet, it defaults to 1 if isFan(context) and 0 otherwise. It then writes 0 and returns the value it read. A persisted int fits better than an in-memory static flag, because the hint must stay dismissed across process restarts. Writing with apply() is enough because nothing waits on the write.

Edge cases:
- The read is also the consume, so a second call in the same visit gets 0. The home page should call it exactly once.
- A non-fan build stores 0 on its first call. If the same install later becomes a fan build, it won't show the hint, which is probably acceptable.

The home page code that calls this still needs wiring.

A test should check that a fan build returns 1 and then 0 on the next call, and that a non-fan build always returns 0.